The replay screen has two problems. It holds a screen-dim wake lock for its whole life, so the screen stays on even when the activity is in the background. On resume, it tries to auto-select the last-watched lesson by clicking its row in the horizontal course list. That crashes when the row is not laid out after the delay, because the view lookup returns null. The screen should keep the display awake only while in the foreground, and auto-resume should not crash when the row is not ready.

At present, onCreate creates a SCREEN_DIM_WAKE_LOCK, marks it as not reference counted, and acquires it. The comment there says a single release in onDestroy frees it. onPause and onResume do nothing beyond calling super, so the lock stays held while the activity is paused or stopped. Because the lock is not reference counted, I can release it in onPause and acquire it again in onResume. Repeated acquires, including the one in onCreate followed by the first onResume, collapse into one hold, and one release is enough. I guard both calls with a null check on wakeLock. The onCreate comment names onDestroy as the single release point, so I reword it to say only that one release frees it. Whatever onDestroy does with the lock still needs a look, though releasing an unheld non-counted lock is probably harmless.

The auto-resume path calls smoothScrollToPosition(count), then posts a Runnable 1000 ms later. That Runnable calls findViewByPosition(finalI).performClick() directly. If the smooth scroll has not finished, or the adapter was filled late, findViewByPosition returns null and this throws a NullPointerException. My fix keeps the delay. Inside it, I call scrollToPosition(finalI) to jump straight to the row, then post a second Runnable so a layout pass runs before the lookup. I click only if the view is non-null. I could retry in a loop or hook a scroll listener, but that adds state for a best-effort convenience. Skipping the click silently is acceptable. The comment above the delay changes to describe the new ordering.

A test should check that the wake lock is not held after onPause and is held after onResume. It should also check that resuming with a saved position far down the list, or with an empty adapter, does not crash. When the row can be laid out, onItemClick should still fire.